Turning the sticky notification on or off in Settings starts or stops the notification service, but the app does not record the choice in its own stored preferences. Other parts of the app that check that stored setting can disagree with what the user picked, so the choice should be saved whenever it is toggled.

Right now onNotifyToggle builds an Intent for NotificationService, casts the new value to Boolean, and starts or stops the service based on that value. It never writes the choice through SharedPrefsHelper. The Preference may persist its own value in the framework store, but code that reads the setting through SharedPrefsHelper probably expects a string flag under the sticky-notification key, "स्टिकी नोटिफिकेसन". That code sees nothing new when the user toggles.

I will write the flag first in the listener, storing "1" for on and "0" for off from the same (Boolean) o value the service branch uses. That keeps the stored value and the service action in step. Writing it before the branch means both paths record it. The key is an unusual string, so I still need to check that every reader uses exactly the same key and the same "1"/"0" encoding. A test should toggle on and then off and confirm the stored value becomes "1" and then "0".